Code that re-sorts locked media and lock folders passes the content type as the bare integers 1 to 4 (image, video, web image, audio). A comment has to explain what each number means, and a reader cannot tell at the call site which type is meant. The calls should use named content types instead, so they read clearly and stay consistent across the app.

In the unlock service's onPostExecute, I call AppDataManager.getManager().sortLockData four times, with 1, 2, 3 and 4. Only the comment above the calls says these stand for image, video, web image and audio. The same magic numbers appear in the unlock dialog, the rename, move and delete processes, the lock dialog, the lock service, and in SortTypeProcess's calls to sortLockFolder and sortLockFileAllFolder. If a number were ever mistyped or reordered, nothing would flag it.

I'm replacing each literal with a named constant on AppConstants: IMAGE_TYPE, VIDEO_TYPE, WEB_IMAGE_TYPE and AUDIO_TYPE. Files that do not already import AppConstants also need the import. This is a pure naming change, so the constants must keep the values 1 to 4 in that order, and the sort methods keep their int parameters. I could have passed the LockContentType enum, but that would change the AppDataManager signatures, which is more than this cleanup needs. A test should check that each constant equals its old literal, and that sorting still runs for all four types after an unlock.